On the details time-share chart, lifting the finger (or a cancelled or outside touch) leaves the details box and crosshair line on screen until something else happens to redraw the chart. They should disappear as soon as the touch ends. The chart's scaling loops also skip the first data point, so a one-point list is probably never scaled properly. Both should be fixed.

In the touch handler, ACTION_UP, ACTION_OUTSIDE and ACTION_CANCEL only set showDetails to false and break. Nothing asks for a redraw, so the last frame, with the box and the line, stays visible. I'll call postInvalidate() right after clearing the flag. I prefer it over invalidate() because it is safe from any thread and matches a plain "redraw soon" request. The test should put a finger down, idle the main looper, check that the drawn texts start with "时间:", clear the shadow's invalidated flag, then lift the finger, idle again and assert that wasInvalidated() is true.

The two scaling loops both start at index 1. Since minPrice and maxPrice cover the whole list, the half-range does not depend on where the loop starts. The loops mainly feed lowerHigh with the largest integer-truncated price. When the list has a single entry they never run, which probably leaves the range values unset. TimesView has the same problem, so I'll start its loop at 0 there too. Visiting element 0 again only repeats a comparison against the value it was seeded with, which is harmless.